After a rotation the reader is rebuilt, and the pages that come back no longer behave like the ones from a fresh start. Sharing the open dua can fail or send the wrong text. The reader and its share button should work the same after a recreation as before it.

The existing test opens the reader at category 0, page 2 and checks what sharing sends. It never covers a recreation. ContainerActivity keeps its pages in the list V, probably filled as MyAdapter.getItem builds each DisplayFragment. When Android recreates the activity, FragmentPagerAdapter finds the restored fragments by tag and does not call getItem. So V probably lacks the pages that are on screen, and share, which looks the current page up, has nothing to read. I could turn off fragment restoring or rebuild every page, but that throws away the state Android restores. It is simpler to add each fragment to V when it attaches to the activity.

Two edge cases matter. A fragment built by getItem may already be in V, so I check with contains first. The cast assumes only DisplayFragments attach, which still needs a look. The test builds the reader with fromDuaList(0, 2), calls setup and then recreate. It checks that txtDuaTitle on page 2 equals eng_eating[2]. It then clicks ibShare and checks that the EXTRA_TEXT of the wrapped EXTRA_INTENT contains that title.